Several things go wrong in the watchlist screen. When a stock is unfollowed, the "cancel follow" behaviour record can carry the wrong stock's name and code, or the app can crash with an index error, depending on which row was last acted on. Each time the list reloads, the market-data entries seem to pile up instead of being replaced, and old quote subscriptions stay active. Pinning a stock to the top sends empty names and codes for rows that have no publicity info yet. The unfollow record should name the stock actually removed, quote subscriptions should match the current list, and sort requests should always carry each stock's name and code.

The unfollow behaviour record is built in the follow/unfollow result handler from private_list[removePosition]. The comment there assumes removePosition is set before removal, but neither removal path sets it: the add/remove branch around line 166 calls searchViewModel?.removeItem(stock, 0) directly, and onStateChange with type 0 does the same. So removePosition holds whatever value it had before. That value can be out of range and crash, or point at an unrelated row and log the wrong stock. I will set removePosition in both places just before calling removeItem. In onStateChange I already have the position. In the other path I only have the stock code, so I look it up with indexOfFirst on private_list.

indexOfFirst returns -1 when the stock is not in the list, for example when it is unfollowed from a search result that is not in the watchlist. The list can also change before the result arrives. So the handler reads the row with getOrNull(removePosition) and falls back to empty strings instead of indexing directly. Guarding the read is better than trusting the index, because the handler cannot tell where the removal came from.

When the follow list is reloaded, a new StockData is built for each row. This probably feeds stockDataList and its market subscriptions, but the list is never cleared first. I will call viewModel?.removeMarketSub(stockDataList) and then clear the list before rebuilding it. That way stale subscriptions are dropped and entries do not stack up over repeated reloads. I still need to check how removeMarketSub treats an empty list on the first load.

In onStateChange type 1, the sort JSON takes name and stock only from publicityElem, which can be null, so those rows are sent without name and stock fields. I will fall back to the row's own name and stock fields.

Tests should check that:
- unfollowing a row from the list records that row's name and code;
- unfollowing a stock that is not in private_list records empty strings without crashing;
- repeated reloads leave stockDataList the same size as the list;
- a sort request sent while publicityElem is still null includes each row's name and stock.